The pay order header can only be filled from a pay order info response. A pay page built from a pay item (a name, icon, description, price and item type), the user's bean balance, the amount still due after any coupon, and the list of coupons the user can use has no way to show itself in that header. The header should show such an item, show the balance and the amount to pay, hide the coupon row when there are no coupons, and tell its listener whether the balance is enough and, if not, how much to recharge. The page also needs to read back which coupon is chosen so it can send it with the payment.

Today PayInfoView fills its order fields only from a GetPayOrderInfoResponse. The beans-enough check lives there too: it works out the amount to pay from orderInfo.amount minus totalOffAmount minus remainAmount, and reports the result to checkEnoughListener through onBeanAmountChecked. The new pay page does not have that response. It has a ServerPayItemBean, the coupon the user picked (a ServerCouponBean), the bean balance, the amount due after the coupon, and the list of available coupons. Nothing in the view takes those inputs, and nothing remembers a chosen coupon.

I could build a fake GetPayOrderInfoResponse and pass it to the existing path. That would mean faking the offset and remaining fields just to get back a number the caller already has. So I am adding a separate setPayData that takes the caller's values directly. It sets itemName, price, itemType and beanCount. It fills the name, description, price, need-pay and balance views. It sets the icon only when payItem.icon is non-empty, so a missing icon does not overwrite whatever image the view already shows. It hides the parent of useOnPositionView, because a pay item has no "use on position" line. It shows couponLayout only when couponList is not empty.

The enough check counts beanAmount >= needAmount as enough, so an equal balance needs no recharge. When the balance is enough the listener gets needAmount. When it is short, the listener gets needAmount - beanAmount, and rechargeNotifyView switches between the enough and insufficient strings. I also keep the chosen coupon in a selectedCoupon field. setSelectedCoupon replaces it, and getSelectedCouponId returns its userCouponId, or 0 when there is none, so the caller never has to null-check before sending it. setSelectedCoupon does not recompute the amounts. The page has to call setPayData again with a new needAmount when the coupon changes.

Callers have to change as well. The pay page probably needs to call setPayData and read getSelectedCouponId when it submits, and the coupon picker needs to call setSelectedCoupon. The class comment about where the order fields come from probably needs updating too. Tests should pin down four things: equal balance and need count as enough; a shortfall reports exactly needAmount - beanAmount; a null or empty coupon list hides the coupon layout; and the coupon id is 0 with no coupon and the chosen coupon's userCouponId after setSelectedCoupon.